The date range picker still depends on UI helpers scattered across top-level packages: box layout, grid and layout helpers under `layout`, the status popup under `status`, and local strings under `theme`. Other screens are moving to a single app-owned set of layout, i18n and widget packages. The picker should use that shared set so the codebase is consistent. Its visible behaviour must not change, including the "1sec pause" notification.

Right now DateRangePicker imports BoxLayout, GridLayout, LayoutFactory and Layouts from `layout`, StatusMessage from `status`, and LocalStrings from `theme`. It builds the confirm-dialog separator and every per-month container with `new Panel(new BoxLayout())`. When the controller becomes ready, it shows a "1sec pause" message through StatusMessage.create. Other screens (card details, notification detail, station dialog) are moving the same helpers into `app.layouts`, `app.i18n` and `app.widget`. There the border-style layout is RegionLayout and the transient message is Toast. This file has to follow that move, or it ends up the only user of the old packages.

I point the imports at `app.i18n.LocalStrings`, `app.layouts.{GridLayout, LayoutFactory, Layouts, RegionLayout}` and `app.widget.Toast`. I replace the two BoxLayout constructions with RegionLayout, and StatusMessage.create with Toast.create, keeping the same text and icon character. I'm not introducing a new abstraction, because the other files already settle on these names. I should still check that RegionLayout keeps the region-based placement the month containers rely on, and that Toast.create(...).show() has the same signature and timing as before. Anything else still importing `layout.*`, `status.*` or `theme.LocalStrings` probably needs the same treatment. A test should pin down that the picker builds one month panel per iteration (monthCount + 1), and that the ready callback still shows the pause toast.